The charge requests (payment and goods lookups) no longer build, because the app-version helper probably now returns a numeric version code rather than text. The requests must still send `version_code` as a plain decimal string so the server keeps receiving the same value.

In three request builders, the code assigns `MyUtil.getAppVersionCode(context)` straight to `String verName` and puts it into the params under "version_code". The helper probably returns a number now, most likely the package's integer version code, so those assignments no longer compile. I could change the helper back to returning a string, but other callers may rely on the numeric form, and that still needs a look. Converting at each call site keeps the helper as it is. `String.valueOf` accepts the int overload and also any object type, so it works whichever type the helper ends up returning. The misleading name `verName` stays, since renaming it is unrelated.

Other places that call the helper and expect a String probably need the same fix. A test should check that "version_code" in each request's params is the version code as digits only, with no padding or suffix.